The color picker adapter names its click callback `onItemClick`, the same generic name used by the logo image adapter and others. That hides what the callback reports, and it makes the code that dispatches clicks hard to follow. It also no longer lines up with the shared holder import or the view-model fields it sets. Rename the callback after the color selection it reports, and align the surrounding imports, so the click path reads and builds cleanly across the create screens.

Right now `ColorChoiceAdapter` takes a constructor lambda `onItemClick: (ColorItem) -> Unit`. It has two binding branches, one for the single-color mode and one for the background-color mode, and both call that lambda when `parentContainer` is clicked. Both branches compute selection from `viewModel.thirdView` or `viewModel.secondView` together with `color.b` compared against `selectedPosition`. Calling this `onItemClick` says nothing about the payload. `LogoImageAdapter` is getting its own specific name, `onImageClick`, so I'll name this one `onColorSelected` to match. I'm keeping it a constructor `val` rather than turning it into a mutable property like the logo adapter has, because callers already pass it at construction. The holder import also moves to `androidx.viewbinding.ViewBinding` aliased as `BindingViewHolder`, which is the same form the other adapters use.

Every reference has to move together. In `ClickHandler`, actions 4 and 5 invoke the callback, and they should set `viewModel.thirdView.value` and `viewModel.secondView.value` directly, the same fields the adapter reads. If the handler wrote to some other field, the selection highlight would drift out of step with what it sets. The other places that construct the adapter still need checking for the named argument. A test should click a color in each mode and assert that `onColorSelected` gets that `ColorItem` and that the matching view-model field changes.